On the register screen, requesting a phone verification code locks the area code and phone number fields as soon as the request starts. If the captcha step is abandoned or sending fails, the user is stuck and can't fix a mistyped number; the fields should lock only once a code has actually been sent. The forced-offline dialog also keeps showing the first restriction message it ever displayed, even when a later, different restriction occurs. Finally, the web captcha timeout keeps running after the screen is destroyed. All three should behave correctly.

Right now, in the phone branch of the code request flow, I disable btPhoneCode and etPhone right after calling showPhoneCaptchaDialog (or the other captcha path), before any code has gone out. Nothing in the class enables them again, so a cancelled captcha or a failed request leaves the number locked for good. The fix is to move the lock into the onSucceed callback of the send-code request, next to startSendCodeTimer, and guard it with registerType == 3 so only the phone registration type is affected. That keeps the intent — the verified number can't change after a code is sent — while leaving the fields editable on every failure path. Email and account types skip this branch already, and the guard keeps it that way.

The forced-offline dialog is built only when forceOfflineDialog is null, so its text is frozen at the first restriction; the listener is replaced each call, so sure() gets fresh loginStatus and msg while the text goes stale. I'll rebuild the dialog whenever it is null or not currently showing. If it is showing, I keep the existing instance rather than stacking a second dialog; the visible text then stays from that call, but the listener still updates, which matches the current comment once I reword it.

onDestroy cancels only sendCodeTimer. The web captcha timeout timer (webCaptchaTimer) also needs a null-checked cancel there so it can't fire against a destroyed activity. Tests should cover: a failed or cancelled code request leaves both phone fields enabled; a successful one disables them; a second restriction after dismissal shows the new message; and destroying during a pending web captcha cancels its timer.